The "Clear cache" row in the settings screen shows how much disk cache the app holds. Tapping it should empty that cache and immediately show the new size beside the row, which is zero in the app's usual size format, instead of leaving the old figure in place. Nothing checks this today, so the row could quietly stop clearing the cache or stop refreshing its label, and users would be left looking at a stale number. I want a test that puts real data in the cache and proves both effects of a tap.

The settings tests already locate a row by its label. They scroll the list to its end, wait, find the TextView whose text matches, and walk up to the view whose parent is the RecyclerView. `confirmRow` does all of that and then clicks the row and the confirm line of the tip it opens. The cache test needs the row view itself, so that it can read the size label `R.id.tv_content` before and after the tap. I'll move the lookup into its own `row(name)` helper and have `confirmRow` call `row(name).performClick()`. The existing sign-out and delete-account flows then behave exactly as before.

For the tap I'm dispatching an `ACTION_DOWN` MotionEvent rather than calling `performClick`. My reading is that the clear-cache row probably reacts to the touch rather than to a click listener, but I still need to check how the row wires its handler. If it turns out to be a plain click, `performClick` would be the more natural choice. Clearing and recomputing the size may run off the main thread, so I'll wait with `pass(Duration.ofSeconds(1))` before asserting anything.

The main edge case is an empty cache at the start. If the cache already reads zero, the label wouldn't change and the test would prove nothing. So I seed `CacheDiskUtils` with 4096 bytes under a key before building the activity, which means the first label shows a non-zero size.

The test then pins down three things. `CacheDiskUtils.getInstance().cacheSize` is 0 afterwards, so the cache really was emptied. The label text differs from what it showed before, so it was refreshed. The label equals `AmountFormatter.formatAmount(0L)`, so it uses the app's own formatting instead of a hard-coded string. Around this, the row's icon reference in `imageIds` moves to the `clear_cache` drawable that the clear-cache string names, so the row keeps an icon that resolves.